In RedPacketServiceV2, the set that tracks which red-packet configIds are in the middle of a claim has a name that says it is a map. It is actually a Set<String>, not a map. The name misleads anyone reading the claim flow in getRedPacketReward and its ad and request callbacks, and it clashes with rewardConfigMap, which really is a map. Please give the field a name that matches what it holds. Keep the duplicate-tap guard and every release path exactly as they work now, and update the doc comment that mentions the field.

The field rewardDoingMap is a HashSet of configIds. Its own comment says it holds ids whose claim sits between the start and the server reply. getRedPacketReward checks it after the unknown-id check. If the id is present, it sends a -1 "红包正在领取中" callback and returns. If not, and the packet is not buffered outside video mode, it logs the RP_START event and adds the id. The id comes out again in onAdError and onAdCD, and in all three rewardV2 request callbacks: success, fail and server error. So the behaviour is a simple in-flight lock. The only problem is the name.

The name is a problem because this class also has rewardConfigMap. That one is a real map keyed by configId, and the success handler removes from it after removing from the lock, once the data check passes. With two fields both ending in "Map" side by side, a reader expects both to be maps. They may then look for values in the lock that do not exist. I want a name that says this is a collection of ids: rewardDoingIds. It keeps the "rewardDoing" stem, so a search for the old prefix still finds it, and it describes the contents instead of a container type. I considered changing the declared type, or merging the lock into rewardConfigMap with a status flag. Both change behaviour and go beyond what is asked. The Set is already the right structure for a membership check.

The rename has to reach every use. That means the declaration, the contains check and the add in getRedPacketReward, the two removals in the ad callback, and the three removals in the request handler. The Javadoc on getRedPacketReward names the field when it says the id is added only once all checks pass, so that sentence needs the new name too. The inline comments near the guard and in onAdError talk about the lock in general terms, not by field name, so they can stay. Nothing else in this file is changing. The field is private, so no other class should be able to reference it. Still, I should search the project for the old name, in reflection or debug code for example, and confirm nothing breaks.

Some edge cases deserve attention even though nothing about them changes. The request callbacks remove pkg.configId, while the guard and the ad callbacks use the configId parameter. That difference stays exactly as it is, and I must not "fix" it during the rename. The rename also must not move an add or a remove relative to the callbacks that follow it. In the success path, the removal comes before the data check and before rewardConfigMap is touched. That order stays.

I have no reason to touch the order of the checks, the error codes or the message strings. The edit is mechanical, and the compiler will catch any reference I miss, because a private field that no longer exists fails the build.

A test should pin down the lock behaviour, since that is what a careless rename could break. A second getRedPacketReward call for the same configId while a claim is pending should produce the -1 in-progress callback. After onAdError, onAdCD, or a fail or server-error response, the same configId should be claimable again and should not hit the in-progress reply. A successful claim should also release the id.